The ping tasks in app.task are hard to read and maintain. They extend a class named j5.a_2, hold a d_2, and call y.o(...) and b(...). Nobody can tell that these tasks write HTTP/2 PING frames and fail the connection on error. They should read in OkHttp's own task and connection terms, with no change in behavior.

Right now FlushTask extends j5.a_2, passes the name and true to super, and overrides a(). In it, it calls store.y.o(2, 0, false), sends any IOException to store.b(e), and returns -1. IndexedFlushTask does the same with its two stored indices and ack set to true. The doc comment on d_2 already says what these members are: y is a ping writer over the Http2Connection's writer, and b closes the connection with PROTOCOL_ERROR. The names just don't say it. I'll make the tasks extend okhttp3.internal.concurrent.Task and override runOnce(). I'll also rename d_2 to PingConnection, y to writer, o to ping, and b to failConnection.

Renaming is enough, because the task bodies are already correct. The payloads, the ack flag, the -1 return, and the super arguments all stay exactly as they are. Because the class and its members are renamed, every other caller of the old names has to be updated too. I still need to check those callers. I also need to make sure this rename doesn't touch the unrelated d0.d_2 pool used in SolverState. A test should pin the PING payloads and ack flag for each task. It should also confirm that an IOException closes the connection with PROTOCOL_ERROR and that runOnce returns -1.